The SDK's floating web page (privacy policy, user centre) follows every link inside its own WebView, the one that carries the page's fzgamejs bridge. A link to another site should open in the phone's browser instead. Links within the page's own site should keep loading in place. The floating icon also needs fixing. Its window should match the size of its normal icon image, and the small flag beside it should use the SDK's flag size. When the icon is dragged to the right, it should settle flush against the right edge of the landscape game screen, not the portrait width.

Today the screen tests only check that the floating web dialog opens with the right title, loads the privacy URL and closes from its right plate. For the floating icon, they only check that its window starts at x of 0, hides to the left after a few seconds, and that the user centre page then shows with the token URL. Nothing pins down where links inside the dialog go, how big the icon and flag windows are, or where the icon lands after a drag to the right. The pay page's client in BaseWebActivity now keeps only same-host http and https links in the WebView and hands the rest to openBrowser. The floating dialog probably still loads everything itself, so I need to check its WebViewClient and apply the same rule there.

The cause is the same in both places. The dialog's WebView exposes fzgamejs, so any page it navigates to can reach that bridge. I compare the link's host with the host of the page the dialog was opened with. I prefer that to a fixed allowlist, because each dialog is opened for a caller-supplied URL and its own site is the natural boundary. I also prefer it to sending every link out, because the privacy and centre pages link between their own pages. A null host should count as foreign, as the pay page's check already treats it.

For the icon, the window width should come from the intrinsic width of the fyg_mi_normal2 drawable, not some other fixed or guessed size. The flag view's window width should equal the fyg_flag_size dimension in pixels. The FloatManager code that builds these layout params needs a look to confirm where the widths are set now.

The right-edge snap is the subtle part. The game runs in landscape, but the display metrics the SDK reads may report portrait dimensions, for example before rotation or under the test runtime. If the settle target is computed from widthPixels alone, the icon stops short of the real right edge. Using the larger of widthPixels and heightPixels, minus the icon's window width, gives the landscape right edge in both cases. The drag handler should clamp to that target. A move far past the screen should land exactly there, not beyond it.

In the tests, I extend the existing dialog test. After the privacy URL loads, I call the WebViewClient's shouldOverrideUrlLoading with a link to another host. I assert that the last loaded URL is unchanged and that the next started activity carries that link as its data. A same-host path must then become the last loaded URL. In the icon test, I read the icon's WindowManager.LayoutParams and compare the width with the drawable's intrinsic width. I compare the last window view's width with fyg_flag_size.

I add a new test for the drag. It starts the floating icon and idles past the initial five-second hide. It dispatches a down, a move far to the right (x of 5000) and an up on the icon. After about a second of looper time for the settle animation, it asserts that x equals the longer screen side minus the window width. That test fails whenever the snap uses the portrait width or overshoots the edge.